MainActivity obtains its WidgetViewModel and StateViewModel through the generic viewModels delegate, while the project already has ActivityStoreProvider, a small helper meant to supply the activity's view model store, factory and creation extras by kind. That helper currently implements an interface whose purpose is unclear, so nothing can use it as an ordinary function. All three lookup sites in the activity should resolve their view models through ActivityStoreProvider. Behaviour must stay the same: onCreate and onNewIntent must reach the same StateViewModel, so an incoming intent still lands in the holder that the scaffold reads.

Right now MainActivity declares viewModel as viewModels<WidgetViewModel>(), which is a Lazy and not a resolved value. onCreate and onNewIntent each call this.viewModels<StateViewModel>().value. The activity's own store, default factory and default extras are picked up implicitly. ActivityStoreProvider holds an int kind and the MainActivity. Its documentation says kinds 0, 3 and 6 give the factory, 1, 4 and 7 give the store, and 2, 5 and any other value give the creation extras. The blocker is its declared interface, Bc.a_2. Nothing can pass it where a () -> T is expected. So I first make it implement kotlin.jvm.functions.Function0<Object>.

Once that is done, I build each lookup directly with ViewModelLazy: the view model class, then a store provider, a factory provider and an extras provider. Each lookup site gets its own triple of kinds. The field uses 1, 0 and 2, onCreate uses 4, 3 and 5, and onNewIntent uses 7, 6 and 8, so each argument matches its role under the documented mapping. Because the provider returns Object, each instance has to be cast to () -> ViewModelStore, () -> ViewModelProvider.Factory or () -> CreationExtras. Those casts are unchecked and probably give compiler warnings. A wrong kind would not fail at the cast. It would surface later as a ClassCastException inside ViewModelLazy. The viewModel field still holds a Lazy, so anything reading viewModel.value keeps working. The imports swap androidx.activity.viewModels for ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras.

Edge case: onCreate and onNewIntent each build a fresh ViewModelLazy. That only works if kinds 4 and 7 return the activity's one ViewModelStore, so both calls resolve the same StateViewModel. A test should check exactly that. After onNewIntent, stateViewModel.stateFlow should hold the new intent on the instance created in onCreate. The test should also confirm the field's WidgetViewModel comes from the same store.